Product type checks across the app compare against bare integers 1, 2, 3 and 4, whose meaning (water, air, and their no-product variants) lives only in scattered comments. This makes the type logic hard to read and easy to get wrong. The checks should use named values everywhere, with no change in behaviour.

In WaterSurveyYouAndFamilySecondPage, the constructor reads the product type from the data saver's ProductData. It hides equipmentQuestion and equipmentSpinner when the type equals the literal 1. The comment above that check says "type 1" and that mergeData still saves the hidden spinner's position. The same literals show up in SurveyResult, PopInFilter, PopInResultFragment, SurveyMainFragment, FirstPartActivity, AirSurveyAdapter and the onboarding fragments. Some group 1 with 3 and 2 with 4. PopInFilter even contrasts a 1/3 test with a 2/4 test. Scattered numbers like these are how a grouping gets out of sync.

I'll compare against named constants in the shared Constants class instead: a water type, an air type, and the no-product variant of each. The values stay equal to today's integers, so switch cases keep working and nothing changes at runtime. Here that means importing Constants and comparing against the water constant. I'm leaving the comment about mergeData still saving the hidden spinner alone. There are no new tests. An existing survey test should still show the equipment question hidden only for the water product.